ComposeCallLambda types its `style` field and its matching constructor parameter as `s0.q_2`, an opaque type whose meaning is unclear. Other composable wrapper classes use the same type. All of them should use Compose's real `Modifier` type, so the code reads clearly and type-checks against the composables they call.

ComposeCallLambda stores a `style` value typed as `s0.q_2`, next to its title, onClick, subtitle, enabled, label, icon, selected and content. It takes that value in its constructor. The name is unclear, but from how sibling wrappers use the same type, it probably plays the role of a Compose `Modifier`. SettingsRowContent, SwitchComposable, ChoiceButtonContent, PillarTableRowContent, ZhiSectionContent, ComposeLambda and PanelWrapper all hold this type or cast to it before passing it to a composable such as `quickFillDashedCard`.

I am changing both the field and the constructor parameter to `androidx.compose.ui.Modifier` and importing it. I keep the field name `style` so nothing that reads it breaks. The constructor's argument order stays as it is, and only one type changes. Callers that build ComposeCallLambda need a look, and so does the code that forwards `style` to the target composable, probably in `invoke`, to confirm they pass and accept a `Modifier`. The other wrappers get the same swap so the types stay consistent. A compile check is the main test. A small test that builds the lambda with `Modifier.Companion` and confirms `style` holds that same instance would lock it in.